Person overlays whose bounding box touches the right or bottom edge of the frame get no extra edge padding. The end and bottom padding should apply when the box actually reaches that edge, just as start and top already do for the left and top edges.

The padding getter on PersonUiModel gives 8f on a side when relativeBBox sits on that edge. Start and top look at topLeft.x and topLeft.y equal to 0f, which is right. End and bottom also look at topLeft, checking for 1f. The top-left corner only equals 1f when the box has zero width or height at the far edge, so in practice a normal box touching the right or bottom never gets end or bottom padding. The edge a box touches on the right and bottom is set by its bottom-right corner, so end should check bottomRight.x == 1f and bottom should check bottomRight.y == 1f.

I keep the exact float equality and the 8f and 0f values as they are, so only the corner being read changes. The KDoc needs to say which corner drives each side. A test should check that a box with bottomRight at (1f, 1f) and topLeft inside the frame gets end and bottom of 8.dp, and that a box fully inside gets 0 on all four sides.